The USB serial code depends on a bundled copy of the serial adapter classes whose names (h, b_2, c_2, d_2, e_2, f_2 under b.b.b) say nothing about what they are. We want the simulator to use the felhr usbserial library directly. The "Connected to …" message must still name the adapter family (FTDI, PL2303, CP2102, CH34x, CDC) exactly as it does now. This keeps the code readable and lets the serial stack be maintained as a normal dependency.

ConnectedDeviceNotifier.run() reads port.serialDevice when the handler runs, not when the notifier is built. It runs a chain of instanceof tests: e_2 gives "FTDI device ", f_2 "PL2303 device ", d_2 "CP2102 device ", c_2 "CH34x device ", b_2 "CDC device ". Anything else, including null, gives an empty label. It then appends the device name, manufacturer and product, and a null manufacturer or product prints as "null". The b.b.b names are opaque, so the message only comes out right by carrying that mapping in my head.

The type of serialDevice is moving to com.felhr.usbserial.UsbSerialDevice across the serial code. SerialPortOpener builds it with UsbSerialDevice.createUsbSerialDevice, and the model holds a UsbSerialDevice field. This file has to follow, or the driver local will not type-check. I swap each opaque class for its named equivalent: FTDISerialDevice, PL2303SerialDevice, CP2102SerialDevice, CH34xSerialDevice, CDCSerialDevice. I could keep a thin alias layer over the library, but that would keep the unreadable names alive for no gain. I keep the order of the tests as it is, since the first match wins and I don't want the labels to change.

The same rename reaches other places. The capability checks in SerialPortOpener change, and so do the overrun and parity handlers, which now implement the library callbacks. SerialPortModel now uses setDTR, setRTS and setBreak and a read callback. A test should check the label for each of the five driver types. It should also check that a null or unrecognised driver gives an empty label, and that a null manufacturer or product still appears as "null".